The signing code in the kscvr package keeps its own copies of the OID table and the SHA-256 digest. The shared ksbiz crypto package already provides both. Two copies of the same constants can drift apart, and a mismatched OID byte would produce DigestInfo encodings that other parties reject.

I want the PKCS#1 code, and its neighbours (PKCS#7, OCSP, private-key info), to use the shared crypto package's OID and SHA-256 classes. At the same time, the big-integer scratch buffers and the OCSP fields should get readable names instead of single letters. Signatures and encodings must come out byte-for-byte the same as today.

Today, when `digestType == DIGEST_SHA2`, `KSPkcs1` hashes the message into a 32-byte `h` using the package-local `KSSha2`, calling `update` and then `doFinal`. It then builds the DigestInfo buffer `t`. That buffer is sized as the OID length plus `h.length` plus 4. The OID bytes are copied in at offset 2, followed by an OCTET STRING tag `0x04` and a length byte of 32 (or 20 on the SHA-1 branch), and then the hash. The OID bytes come from the local `KSOid.digestAlgorithmSha2` or `digestAlgorithmSha1`. These are the same constants the shared `com.dalleria.ksbiz.crypto` package exposes through its own OID class. This leaves two sources of truth for bytes that end up inside every signature.

I'll point this class at the shared OID class and the shared SHA-256 class. The layout arithmetic stays exactly as it is: the offset of 2, the `+ 4`, and the tag and length bytes. I could instead make `KSOid` delegate to the shared table, but that keeps two names for one thing and hides which one is authoritative. Switching the references is simpler and matches what the PKCS#7, OCSP and private-key-info code is getting. Whether `KSOid` and `KSSha2` can then be deleted outright still needs a look across the rest of the package.

The CRT branch of the private-key operation has a separate readability problem. When `m1 < m2` it adds `p` to `m1` until the result is not less than `m2`. Each step reads back `ksBigInt.b`, which is where `add` leaves its result. It then subtracts `m2`, and the subsequent `mult` reads `ksBigInt.a`, which is where `sub` leaves its result. At the end, `m` is copied out of `ksBigInt.b` after the final add. Nothing about `a` and `b` tells the reader that one holds the last difference and the other the last sum, so I'm renaming them `diffBuf` and `sumBuf`. The rename has to land in the big-integer class that `ksBigInt` belongs to, and every other reader of those fields must follow. The business-side PKCS#1 uses its own `bi.sum` and `bi.difference`, which is probably a separate class, so I won't assume the names are shared. In the same spirit, `KSOcsp` stops reaching into `ocspResponse.a` and `ocspRequest.a` and uses descriptive field names for the status text and the extension nonce. Those fields must be renamed in the request and response classes too.

There are a few edge cases to check. The shared SHA-256 class must offer the same `update(byte[], int, int)` and `doFinal(byte[], int)` signatures and write exactly 32 bytes. The shared SHA-1 and SHA-256 DigestInfo OID arrays must match the old arrays byte for byte, including their length, because `t` is sized from that length and the offset of the hash depends on it. The CRT loop's semantics must not change. `sumBuf` must still be the output of `add` and `diffBuf` the output of `sub`, otherwise the loop would compare or multiply stale data.

Other callers need attention too. PKCS#7 content-info encoding and decoding, digest-algorithm selection, OCSP CertID, nonce, response-type and signature-algorithm extensions, and private-key-info building all move to the shared OID class. Anything else in the package still importing the old table needs a search.

For tests, I want known-answer signatures from `KSPkcs1` for both digest types, compared against values captured before the switch. I also want a CRT case where `m1 < m2` forces at least one extra addition of `p`, checked against the plain `c^d mod n` path. A PKCS#7 sign/verify round trip, an OCSP request whose extension bytes are unchanged, and a check that the status message still comes through should cover the rest.